On the analytics screen, the bar chart appears without its animation, and the provider pie chart labels slices from the wrong field of each per-provider record. The bar chart should animate in, and each slice should be labelled with its carrier's name.

In AnalyticsFragment the bar chart is filled through setData and then shown with refresh(), so it never animates in. In showProviderChart each TypedRecord gives its slice label through CarrierNameUtils.getCarrierName(activity, o.target), with o.type as the value. The operator that the record's carrier name depends on is held in operator, so target is the wrong field. The bar chart should call startAnimation() in place of refresh(). The pie chart keeps its current path; it still does not animate.

The same field mix-up is in ContactChartRunnable with TypedRecordAlt, so I fix it there as well and update the comments beside both. The record classes probably need a look, to be sure operator is declared with the type getCarrierName takes. A test should check that the pie slice labels match the carrier names for each record's operator and that the values still come from type.